The default video player view does not build against the rest of the project. It relies on back-press and host-page helper types, a playback error type, and inflate and bind calls that are not the ones the app actually uses. It also overrides an error callback that the player's view interface does not declare. The view should compile against the real AndroidX back-press API, the ExoPlayer version in use, ButterKnife and the project's view helpers. It must keep the same behaviour: inflating its layout, showing a toast on playback errors, and letting Back leave fullscreen.

Right now DefaultVideoPlayerView is built on names that do not line up with anything real. It imports a PlaybackException from ExoPlayer, which the VideoView interface does not use; it deals in ExoPlaybackException. It declares its fullscreen back action as an unnamed.BackPressedCallback with a handleBackPress method. It reads the host as an OnBackPressedOwner. In the constructor it calls ViewUtils.inflate(this, layout) and ButterKnife.e(this, this). The other ButterKnife sites are moving to ButterKnife.bind, and the two-argument inflate does not match the four-argument form used elsewhere. So the file will not compile, and its @Override on onPlaybackError only holds once the interface declares that method with the ExoPlaybackException parameter.

I'm going to use the real APIs directly rather than keep thin local wrappers. androidx.activity.OnBackPressedCallback already gives me a constructor taking an enabled flag, handleOnBackPressed, and setEnabled. That is exactly the "create once, re-enable on later entries, disable in exitFullscreen" pattern the comment describes. A parallel BackPressedCallback type would only need adapting back to the dispatcher anyway. The host therefore becomes a ComponentActivity. I still need to confirm that getHostPage actually returns a ComponentActivity. I also need to confirm that the registration just below uses its getOnBackPressedDispatcher, so the callback is added once and not on every entry. For inflation I'll use the helper that inflates the layout into this view and attaches it. The comment insists the layout must be in place before the @BindView fields are read. A non-attaching inflate would leave playerView null when setPlayer runs.

The other pieces move with this. The VideoView interface gets onPlaybackError, showLoading and hideLoading. VideoPlayerPresenter switches its calls to the interface's names and its onPlayerError to ExoPlaybackException. ViewHolders, fragments and settings screens move to ButterKnife.bind and the current builder or helper names. Some interface names don't describe what they carry: onSeekStarted carries the buffered position and onVolumeChanged carries the speed. I'll only document the meaning on those; renaming them is a larger job. Every other VideoView implementation has to be checked so it still overrides the new method set.

A test should check four things. Constructing the view binds playerView and attaches a player. Calling onPlaybackError with an ExoPlaybackException shows a toast with the error's text. Entering fullscreen creates one enabled OnBackPressedCallback, and a Back press then runs exitFullscreenFrom. After exitFullscreen, a second entry reuses the same callback instead of adding another. With a null host the method should just report the error and return early.